The password-change test answers three prompts without checking which prompt is on screen. If the dialogs came in the wrong order, or showed no titles at all, it would still pass. The test should confirm that the user sees the correct title at each step: old password, new password, then confirmation.

Right now the cambiaPwd scenario in ListaGallerieTest opens the menu item and calls rispondi three times, with "5678", "2468" and "2468". It then checks only the final toast and the stored password1 preference. That proves the flow finishes, but not that the user was asked the right question at each step. Swapped titles, or a dialog with no visible title, would go unnoticed. I want a check that takes a view and a string and reports whether a shown TextView carries that exact text. It belongs in the AppTest base class so other tests can reuse it, for example to confirm that the Preferenze screen displays its settaggi title.

The check has to use isShown() and not just look for the text anywhere. Robolectric can inflate a title view that stays hidden, and matching it would miss the very bug I am testing for. Before each rispondi I check ultimoDialogo() against selectOldPwd, then selectPwd, then reselectPwd. Each check comes before the answer so that it reads the dialog currently open.